Several methods carry a stray "2" suffix: PrefsHelper.putString2, LJWebView.loadUrl2, and the listener callbacks onReceivedError2 and onShowFileChooser2. This is confusing and unlike the conventional names. Give them plain names so callers, implementers and tests read naturally, with no change in behaviour.

PrefsHelper.putString2 only calls prefs().edit().putString(key, value).apply(). LJWebView.loadUrl2 only forwards to the inner webView.loadUrl. The "2" suffix is unclear. There is no other variant to tell these apart from, so the names should match the familiar Android ones. I rename them to putString and loadUrl. I also rename the PageListener callback to onReceivedError and the FileChooserListener method to onShowFileChooser. LJWebView's own WebViewClient and WebChromeClient overrides already use those names. The listener methods belong to separate interfaces from those overrides, so the overrides can still call the listeners under the new names.

Every caller and implementer has to follow. In MainActivity that means the loadUrl calls and the appSettings/PrefsHelper writes. Listener implementations probably live elsewhere and still need a look. In PageRulesTest, homeUrlVersionIsRenewedAfterAWeek seeds version_key through putString. The test should still show that a six-day-old version is kept and a seven-day-old one is replaced by today's date. While in LJWebView, I replace the literal 0x05 with EditorInfo.IME_ACTION_NEXT for clarity.